When the doorman taps the sync button and has no data to sync, the sync never finishes. No "synced" confirmation appears, and the spinner or state can hang. Syncing with nothing pending should end as synced every time the button is tapped, not just once.

In FirestoreSyncService, the sync entry point logs the size and then returns emptyFlow() when the data list is empty. The comment there admits that this emits nothing at all, not even Complete. A caller that waits for SyncProgress.Complete to show the synced message therefore never gets it. With data, the code seeds a MutableStateFlow with Progress(0, data.size) and launches a job. Probably that path eventually reports Complete, so only the empty case misbehaves.

The cleanest fix is to treat an empty list as already done and return flowOf(SyncProgress.Complete). I prefer that to pushing an empty list through the MutableStateFlow path, because that path would start with Progress(0, 0) and launch a job for no work. It also keeps the early return. The emptyFlow import becomes unused and should be swapped for flowOf. A Robolectric test on DoormanActivity should log in, tap haSyncData twice, and check that the synced_data toast shows each time. That pins down that repeated empty syncs keep completing.